The camera screen's beauty-and-filter job test currently checks only that the chosen beauty strength and filter reach the preview renderer. It never records anything with them switched on. That leaves the main user outcome untested: a clip recorded with beauty or a filter active must go through the GL encoder and end up as an MP4 with both a video track and a sound track. The test should record one short clip through the record button, confirm that exactly one new non-empty video file appears, and confirm that the file holds AVC video and AAC audio samples.

Right now c12_beautyAndFilterReachRenderer opens the camera screen and sets a beauty item's strength and a filter. It then reads saveFilterIndex and saveBeautyParameter out of the CameraRender by reflection and stops there. Nothing exercises the recording path that beauty and filters actually feed, which is the GL-encoded video. A silent clip, or one missing the video track, would pass this test unnoticed.

I'll extend the same test rather than add a new one, so the clip is recorded with the filter and beauty state already applied. To record I press recoderStartStopBt the way a user does: a touch down and up at its centre, twice, with about 2500 ms of host time after each press. The muxer finishes asynchronously, so I poll in 100 ms steps, up to 100 rounds, until the set of saved videos grows. The check diffs the folder before and after, because other tests may already have left clips in CameraUtils.BASE_PATH. A small static helper videos() lists files starting with "VID-" that are non-empty. The size check matters because a file can exist while the muxer is still open. The helper also guards against listFiles returning null when the folder does not exist yet. Exactly one new clip must appear.

The harder part is proving the file has a sound track. Robolectric's MediaMuxer writes the samples of every track into the file one after another and keeps no track list, so I can't read the tracks back from the file. A shadow host, ShadowMediaMuxerHost, handles this. It records the path on construction, keyed by the native pointer it reads from mNativeObject, and clears earlier results for that path. It takes each track's MIME from nativeAddTrack. On nativeWriteSampleData it adds that MIME to the set for the path. The point is to count only tracks that actually received samples, not ones that were merely added, since an audio track with no samples is exactly the bug I want to catch. The assertion compares tracks(path) against exactly MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC.

For audio samples to flow at all, the codec shadow has to hand the audio encoder input buffers of a phone's size. Robolectric's default of 512 bytes is smaller than one of the app's audio frames. ShadowMediaCodecHost therefore gets an 8192-byte audio buffer. The new muxer shadow also has to be registered wherever the test's shadows are configured; that still needs a look in the test setup.

Two smaller changes come along. pick becomes static and takes the ActivityHost explicitly, so another test class can reuse it to spin the wheel pickers; the C10 call sites pass host. Separately, the shutter list is reversed so the picker runs from the shortest exposure time. That changes which shutter name a given step lands on, but the C10 assertion compares against the picker's own data, so it should still hold.

Edge cases: a recording that never stops would leave no finished file, and the poll would time out on the count assertion rather than hang. A clip with video only would fail on the track set. A stale result from an earlier test writing the same path is cleared when a new muxer is constructed for that path.